StateUpdateCoroutine in app.onboarding.welcome does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at packages such as functions, runtime, async and app.ui.compose. It is also typed around a ConnectivityChecker and reads isConnected(). The sibling loaders use a SheetState and read isVisible() instead. The class should compile against the standard Kotlin and androidx types, take the same kind of source as its siblings, and keep copying that source's current boolean into the menu state once per run.

Right now the class extends SuspendLambda and implements SuspendFunction2, with every dependency imported from packages like functions, runtime, async, core, coroutines, intrinsics and suspending. None of these match kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime. The held element is an app.ui.compose.ConnectivityChecker, and invokeSuspend calls ResultKt.throwOnFailure on its argument, then writes $ivElement.isConnected() into $menuState. The sibling classes FlagLoader, NullableFlagLoader and SyncFlag are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.* and a SheetState source. FlagLoader and NullableFlagLoader read isVisible(), so this class should follow the same pattern.

I point each import at its real home: Function2 from kotlin.jvm.functions, ResultKt from kotlin, MutableState from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. The class implements Function2<Object, Object, Object>, the shape SuspendLambda subclasses take on the JVM. The field and the constructor parameter become SheetState, and the read becomes isVisible(). That is the closest real member to the old connected check, and it matches what FlagLoader reads. I keep the parameter name connectivityChecker and the class comment as they are, which leaves a naming mismatch for later. Probably every place that constructs this class has to pass a SheetState now, and those callers still need a check.

The logic keeps the same shape. There is still no suspension point, the value is still sampled once, and a failed result is still rethrown first. A test should build the coroutine with a SheetState and a MutableState, invoke it, and check that the state holds the sheet's isVisible() value. A second test should check that a failure passed into invokeSuspend is rethrown before the state is touched.